If the store disk cache fails to open during initialize, any later call to cache or fetch a store list dereferences a null cache and crashes. A cache that failed to open should behave like an empty, non-persisting cache: writes are skipped and reads are misses.

Today StoreCache's static cache stays null when initialize fails, and both the write path and the read path call put or get on it directly. The doc comment on cache even says it needs a successful initialize first. The only catch is for IOException, so a null dereference escapes to the caller. The read path's comment says unchecked exceptions from read pass through on purpose, so widening the catch would be wrong. It would hide real read errors too. An explicit null check at each call site keeps that contract and treats an unopened cache as a plain miss or no-op.

ImageCache has the same pattern and gets the same guard in getCached, so the two caches stay consistent. I'll reword the StoreCache doc comment to match. Callers that receive a null list probably fall back to fetching over the network already, but that still needs a look. A test should show that, with initialize never run or failed, cache does not throw and the read returns null.